The offline sync job's lyrics prefetch checks a generic extension flag, not the lyrics setting, so prefetch can run or be skipped against the user's choice. The job also builds a track object the lyrics side may not accept. Prefetch should follow the lyrics fetching setting.

Right now OfflineSyncJob, after cleanup on the main dispatcher, gates lyric prefetching on ExtensionFlag.value and builds a Track from the request's duration, isrc and title. That flag is the wrong condition: the decision belongs to whether lyrics fetching is enabled, which LyricsFetcher.fetchingEnabled expresses directly. So I switch the check to it and build a TrackInfo2 with the same request fields, probably because the lyrics path expects that type rather than Track. I need to confirm TrackInfo2's constructor takes these arguments in this order.

The state update at the end also changes shape. TrackStateUpdater now takes a fourth argument, which I pass as null, and is run through invoke with the coroutine scope, no longer via run(). It still runs on Dispatchers.Main and only when newState isn't null. A test should check that prefetch happens only when fetching is enabled, and that the state update fires only for a non-null newState.